The call screen's view model provider does not build against the Koin version the project depends on, because its parameter type comes from a different Koin API. The in-call screen needs this provider to compile and keep passing definition parameters to the view model.

CallScreenViewModelProvider takes an optional parameters lambda typed as returning ParametersHolder and hands it on to getViewModel when it is invoked. ParametersHolder belongs to the newer Koin parameter API. The org.koin.androidx.viewmodel ViewModelOwner and ext.android.getViewModel imports here probably point to the Koin 2.x line, whose getViewModel expects a lambda returning DefinitionParameters. Against that library the import does not resolve and the parameters argument has the wrong type.

I could upgrade Koin to match the type, but that would ripple through every module definition and every ViewModelOwner use. Switching this one import and the constructor parameter type to DefinitionParameters is smaller. The body of invoke probably needs no change, since the value is only passed through. Any caller that builds a ParametersHolder, for example through parametersOf, still needs a check that it resolves to the DefinitionParameters form. A compile check plus a test that a parameter passed through the provider reaches the resolved CallScreenViewModel would cover it.